The document-copy code in the verification screen, and the image-encoding helper in the download task, pass a bare `0` as the flags argument to the Base64 encode and decode calls. A reader cannot tell from that literal which encoding options are meant or whether the zero was deliberate. We want every one of these calls to state its flags by name, so the intended standard encoding is obvious at a glance and consistent across the project. Nothing a user sees should change: the copied files and the encoded image strings must stay byte-for-byte the same.

Each attach path in `DocumentVerificationActivity` works the same way today. It reads the picked stream in chunks into `readStream` and takes the result as `buf`. It Base64-encodes `buf` with flags `0`, closes the input, and makes a file under `getFilesDir()`. It then writes `android.util.Base64.decode(encodedBytes, 0)` to a `FileOutputStream` and stores the absolute path in `selectedFilePath`. This block appears seven times, once per document slot, and each copy has one encode and one decode call with the literal `0`. The download task has the same habit in its bitmap-to-string helper, which calls `encodeToString(imageByteArry, 0)`.

These calls are not broken. The problem is that `0` in the flags position tells a reader nothing. Someone checking whether the round trip really leaves the bytes unchanged, as the comment in the first block claims, has to know that zero means "no options" for this API. The named `Base64.DEFAULT` constant says that directly, and it is what the platform provides for this case. So I am replacing the literal with the constant in every encode and decode call, and in the `encodeToString` call in the download task. The values passed stay the same, so behaviour does not change.

The code suggests a bigger cleanup. The encode-then-decode step is pointless work, because the file could take `buf` as it is, and the seven nearly identical blocks are ripe for a shared helper. I am not doing either here. Dropping the round trip or merging the blocks changes control flow on every attach path, and that needs its own review and testing. This pass only makes the flags readable, so it can be checked by eye and carries almost no risk.

One thing needs a look before I commit: what `Base64` resolves to in this file. The encode calls use the short name, while the decode calls spell out `android.util.Base64`. The new decode arguments refer to `Base64.DEFAULT` through the short name. If the import is `android.util.Base64`, everything is consistent. If it points at some other Base64 class, `DEFAULT` may not exist there or may mean something else. In that case I should qualify the constant the same way the decode call is qualified. The same check applies to the import in the download task.

On edge cases, DEFAULT encoding inserts line breaks into the output, and the DEFAULT decoder accepts them. That was already true with `0`, so the decoded bytes still match `buf` exactly, including for empty files and for files long enough to produce several wrapped lines. For the download task, the returned string keeps the same line breaks it has today. Whatever consumes `base64Image` downstream therefore sees no difference.

A test should pin the round trip. For each document slot, picking a known file should produce a copy in internal storage that is byte-identical to the source. The inputs should include an empty file and one large enough to span several encoded lines. For the image helper, encoding a fixed byte array should give the same string as before, line breaks included. Those checks confirm that only the spelling of the argument moved and nothing observable did.